The sign-in screen tests miss real navigation paths. Nothing checks that returning from another screen, such as sign-up, leaves a working login screen. The activation-link test waits only on a backend side effect, not on the screen the user actually lands on. Both gaps should be covered.

Navigation is changing so that a hidden fragment is also stopped, capped at CREATED. Its view is saved, then rebuilt when the fragment is started and resumed again. That makes "go to sign-up, press back, use the login screen" a path that can break, and the forgotten-password test never takes it. I'll have that test click "Sign up" and call onBackPressed() before it clicks "Forgot password?". The rest of the flow then runs against the login screen after it has come back, so a rebuilt view that lost its listeners or state would fail the test.

For activation, the test currently polls with waitUntil until the activation hash is gone. That proves the backend consumed the link, but not what the user sees. I'll make it wait for "Sign in to see your load board" on the opened activity, then assert the hash is null. This fixes the order: the screen the link lands on must appear, and by then activation must be done. The later sign-in check, that orgName is "Prairie Freight", stays as it is.